RootElementFinder asks SchemaInstance for each schema element's name using the method name "getName()", with parentheses. The schema walk elsewhere passes bare method names. Name lookups should use the same plain form everywhere, so that SchemaInstance need not accept both spellings.

RootElementFinder currently calls SchemaInstance.executeReturnStrMethod with "getName()" in two places. The first is where it collects mElementNames. The second is where it sets mCurrentNodeName before each parseSchema walk, so that a self-referencing element is not dropped from the root list. A comment says parseSchemaElement passes the name without parentheses and that SchemaInstance must resolve both forms. That means the resolver carries a special case only to serve this caller. The fix is to pass "getName" in both calls and drop the comment. I am choosing this over making the resolver more tolerant, because it leaves one convention for method names.

Both calls have to change together. If only one did, mCurrentNodeName and the entries in mElementNames could come back from different lookup paths. Whether SchemaInstance can then stop stripping parentheses, and whether any other caller still relies on that, still needs a look. A test should run a schema with one element that refers to itself. It should check that the element names are resolved and that the self-referencing element stays in the root list.